In the WebViewClient subclass, both shouldOverrideUrlLoading overloads keep the delegate's result in a local named "b". The asset filename cut from local asset URLs sits in a local named "resfn". Neither name says what the value means. Other classes have the same problem, such as CertHelper and CrashReporter. These overrides route requests through a delegate and pass it stripped URLs, which makes them easy to misread. I want locals whose names state their meaning, so a reader can follow the control flow without working out what each one holds. Behaviour must not change.

Each override works the same way. It asks the delegate, or super when no delegate is set, whether the navigation is handled. The request overload passes a ProxiedRequest and the String overload passes the URL after removeHeaderKeyParam. The result goes into "b". If the unstripped URL is a local asset URL and "b" is false, the code cuts out the part after LOCALASSET_TAG and passes it to AssetApkBuilder.registerAsset. The method then returns "b". The logic is correct. The trouble is that "b" hides that the value means "the delegate or super consumed this navigation". "resfn" is an unclear abbreviation for the asset name.

I'll rename "b" to "handled" and "resfn" to "assetName" in both overloads and keep them in step. The two methods mirror each other, and a reader comparing them should see the same names. I'm not going to pull the shared asset-registration logic into a helper, even though the duplication suggests one. The goal is readability with no change in behaviour, and a helper would also change structure. The comments already explain that the delegate sees the stripped URL while the asset check uses the original. With clear names, the condition "not handled" reads as the comments describe it.

Every reference in each method has to be updated, including the return statements and the substring expression. Otherwise it won't compile, or an unrenamed use would still point at the old name. Renaming locals inside a method body changes no public signature, so callers are untouched. The same kind of rename is probably worth applying to the cryptic locals in CertHelper and CrashReporter. No new test is needed for a rename. Existing tests that cover asset registration on unhandled local asset URLs should still pass unchanged.